The Kotlin input classes for our GraphQL mutations have drifted from the schema. The profile-change mutation's input is still called ChangeProfileInput, while the schema names it CreateChangeProfileRequestInput. We want the client types to carry the schema's names so the adapters, mutations and service calls line up with the server and stay easy to trace when reading queries.

ContactRequestInputAdapter is a write-only Adapter over ChangeProfileInput. Its fromJson throws IllegalStateException because an input type never appears in a response. Its toJson writes the fields and leaves out any Optional that is Absent, so the server default applies, while Present(null) writes an explicit null. The behaviour is fine. The problem is only that the type name doesn't match the schema's CreateChangeProfileRequestInput. So I rename the type across the adapter's generic parameter, the fromJson return type, the toJson value parameter and the KDoc. The serialization body stays exactly as it is.

I could keep a typealias for the old name, but that just prolongs the mismatch. A straight rename is cleaner. Every user has to follow in the same pass: CreateUserChangeProfileRequestMutation's input property, and ApolloApiService where it builds the picture upload request. The profile-picture deletion input gets the same treatment and becomes DeleteUserProfilePictureInput. The adapter keeps its own name and still imports DocumentScalar for the Document upload, so I need to check that the scalar still resolves. A test should pin down that a serialized picture request still emits documentType and the upload, and that Absent fields stay omitted.